The item-click handler for the type-2 places list and the recent-places loader use terse loop and local names (`i`, `local`) for `Item` objects. These names read like indices or flags, which makes the code harder to follow. Rename them to `item` without changing behaviour.

In onItemClick, the `Item` fetched from mType2Adapter by MergeAdapter position is held in a variable named `i`. A reader expects `i` to be an integer index, and here it sits right beside `position`. The code uses it to toggle the holder's check mark, add it to or remove it from mType2ItemsSelected, flip its `selected` flag and update the "Places Selected" count. In RecentPlacesActivityV2, the for-each loop over result.businesses calls each element `local`, which says nothing about what it is. The fix is a plain rename to `item` in both places. I am not restructuring the logic, even though the `else if (!item.selected)` branch is redundant, because I want this change to stay behaviour-neutral.

Nothing outside these scopes refers to the locals, so no other code needs to change. I should check that `item` does not shadow a field or another local in either method. No new test is needed. The existing behaviour still holds: a tap toggles selection and the count updates, and each business still gets appended to the adapter.